SignUpErrorMessages.toErrorMessage throws a FragmentException for any sign-up error outside the three birthday cases. That is a fragment-library exception with nothing to do with sign-up errors. Unhandled errors should instead fail with the standard exception for an unmatched case.

Right now toErrorMessage checks the incoming SignUpError against the birthday types and maps each to a string through the held context. Once the earlier checks pass, it throws androidx.fragment.app.FragmentException if the error is not an EmptyBirthday. The string lookup and the three handled cases are fine. The failure path is what misleads: anyone reading a crash report would look in fragment code. This method is really an exhaustive match over error types, so kotlin.NoWhenBranchMatchedException is the exception that says what actually went wrong.

I am swapping the import and the throw, and changing the header comment to name the new exception. The handled cases stay exactly as they are. I should search for callers that catch FragmentException from this path, since they would probably need updating. A test should pass a SignUpError that is not a birthday type and assert that NoWhenBranchMatchedException is thrown. It should also confirm that EmptyBirthday still returns the signup_create_wallet_failed_desc string.